The hand-written JSON adapters use inconsistent names for their parsing locals. In the Post adapter some locals match the Kotlin property (id, userId, timestamp) while others have an extra "Val" suffix (isVerifiedVal, likesCountVal, privacyVal). The page adapter uses snake_case names copied from the JSON keys. This makes it harder to read an adapter side by side with its model class and to check that constructor arguments are in the right order. Each local should be named after the property it fills, in every adapter. Parsing behaviour must not change.

PostJsonAdapter.fromJson declares one nullable local per Post constructor parameter. It walks the reader's options, assigns each value, and clears bit n of `mask` for option index n. Primitive slots start with placeholder values (false or 0) because the reflective constructor cannot take null for them. The list fields start as null. If `mask` equals 0xFFE00000 after the loop, every field was read, and the adapter calls the Post constructor directly with `!!` on the non-null ones. Otherwise it passes everything positionally to the cached defaults constructor, followed by `mask` and a trailing null.

Nothing is broken at runtime. The problem is readability and consistency. About half the locals already use the property name (id, userId, pageId, authorName, authorAvatar, timestamp, content, backgroundStyle, imageUrl, videoUrl). The rest carry a "Val" suffix for no reason I can see. When I check the long positional argument list to newInstance, the mixed names make it harder to confirm that each slot lines up with Post's parameter order. The other adapters have the same problem in their own ways: the page adapter uses snake_case locals like user_id and followers_count, so I am fixing those too.

I am dropping the suffix rather than adding it everywhere. The Util.unexpectedNull calls already pair the Kotlin property name with the JSON key, for example "isVerified" with "is_verified". Naming the local exactly like the property keeps all three in step. Shadowing inside fromJson is probably not an issue: the adapter's own members are things like booleanAdapter, intAdapter and constructorRef, not the Post property names. I will still do a quick check for any member called isVerified, privacy and so on before renaming. While I am in the Comment adapter, I will also return constructor.newInstance directly instead of assigning it to `result` and casting. The constructor is already typed, so the cast adds nothing.

This is a pure rename, so the risk is in missing a use. Every renamed local appears in four places: the declaration, its option branch, the direct Post(...) call with `!!`, and the newInstance argument list. A stale reference would fail to compile. A swapped reference would not, because it could silently shift an argument. So I will keep the argument order exactly as it is and change only the identifiers. The mask constants, the 0xFFE00000 fast-path check, the placeholder initial values and the JSON names in the error messages all stay the same. userReaction still reads through nullableStringAdapter without a throw, and the three list and string fields keep their throwing reads.

The comments stay accurate after the rename. They describe placeholders, mask bits and the defaults path, not the local names, so I do not need to rewrite them. The Kotlin property names in the error messages were already correct, so user-visible exceptions are unchanged.

For tests, I want coverage that would catch a misordered argument, since that is the only real way this could go wrong. One test parses a JSON object with every Post field set to a distinct value and checks each property on the result, which exercises the direct constructor. A second test omits a few fields, for example is_video and privacy, so it takes the defaults-constructor path, and checks that the present values land in the right properties while the absent ones get their defaults. A third test sends an explicit null for a required primitive such as likes_count and expects the error to name both likesCount and likes_count. Matching tests for the page and comment adapters would cover their renames the same way.